The home live screen picks tab behaviour by comparing live type codes against bare numbers: 16 for the followed-accounts tab and 8 for the recommended tab. Nothing says what those numbers mean, and they are easy to get out of step with the rest of the live module. The comparisons should use the live module's shared named type values, with behaviour unchanged.

In HomeLiveFragment the pager adapter's getItem checks whether a tab's TypeBean.type is 16. If it is, it builds a LiveAccountFragment and attaches the callback; otherwise it builds a regular list fragment. The RxBus-driven execute(Integer) handler also checks for 16, then walks mDataType to find the entry whose type is 8, marks it checked and records its position. All three comparisons use literals, so a reader cannot tell that 16 means "attention" and 8 means "recommend". If the server codes ever change, every scattered literal has to be hunted down.

The live module already has a LiveConsts class for these codes. I'll import it and compare against LiveConsts.LIVE_TYPE_ATTENTION and LiveConsts.LIVE_TYPE_RECOMMEND. I should confirm they hold 16 and 8 and are primitive int constants. The obj == comparison in execute unboxes an Integer, so it only stays a numeric comparison if the constant is an int; a boxed Integer constant would turn it into a reference comparison. A test should check that an attention-type tab still yields a LiveAccountFragment, and that the event for the attention type still selects the recommend tab's position.